The notification helper gates its API-level checks on bare numbers (33 for the POST_NOTIFICATIONS check, 26 for opening the app's notification settings). Readers must recall which Android release each number means. The checks should read self-evidently, matching the cleanup happening across the other Android classes, with no change in behaviour.

In UserNotificationManager, init only checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission when SDK_INT >= 33. Below that, hasPostNotifyPermission keeps its default of true. Further down, the settings path builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS only when SDK_INT >= 26. The logic is fine. The problem is that 33 and 26 are magic numbers, and elsewhere the same thresholds are being rewritten as named version codes in Utility, UnityPlayerActivity and VibrateUtil. Leaving this file on literals would make the codebase inconsistent.

I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Both constants equal those values exactly, and I keep the >= comparison as it is. Nothing else in the branches changes: the default of true and the else path remain as they are. This relies on the compile SDK defining TIRAMISU, which the POST_NOTIFICATIONS reference already requires. No new test is needed. Existing behaviour on API 32 versus 33, and on 25 versus 26, should hold unchanged.